The intent action constants on OverlayService are misspelled "ACION" in their names. The typo spreads to every caller and makes the names hard to search for and easy to mistype. They should be spelled "ACTION". The action strings themselves must not change, so nothing that sends them breaks.

OverlayService declares ACION_DRAW_TAI_THO and ACION_REMOVE_ALL_EXT. SettingsActivityNew uses them in two places. One is the annoying-toggle listener, which sets the draw action and starts the service. The other is the return-to-screen path in onResume-style code, which sends the remove-all-ext action. The service's onStartCommand compares against the draw constant, and a comment there names the remove constant. OverlayServiceTest refers to both constants too. The misspelling is only in the Java identifiers. The string values are spelled correctly, and I keep them byte-for-byte.

Keeping deprecated aliases under the old names would mean carrying the typo forward. Since every reference is inside the project, I rename the constants outright. I update both call sites in SettingsActivityNew, the check and comment in OverlayService, and the test. I should still search the rest of the project for any other "ACION_" uses. Behaviour is unchanged, so the existing test just needs to compile against the new names and keep passing. It checks that the draw action adds one overlay, that the remove-all-ext intent leaves it in place, and that turning the setting off and drawing again leaves none.